On the on-demand hosts dashboard for hosted appointments, a failed host list fetch shows an error toast, but the pull-to-refresh spinner or full-screen loader keeps spinning forever. Loading indicators should clear on failure. Resetting the host lists on a first-page load should also happen on the main thread.

The fetch routine runs off the main thread. When `lastVersion` is blank, null or "null", it treats the call as the first page and clears `allHosts` and `hostTags` right there on the background dispatcher. Those collections probably back the list UI, so mutating them off-main can race with rendering. I'll wrap the two clears in `withContext(Dispatchers.Main)`; the function is already suspending, so it can switch context and wait, and the clears will finish before any later page appends. The Timber log can stay where it is.

On the failure path, when `data` is null or `resp.success` is false, the code logs, toasts and returns, and never resets `showPullToRefreshLoading` or `showFullScreenLoading`. Launching on `Dispatchers.Main` there to set both to false fixes the stuck spinner without changing the early return. A test should check that a failed response leaves both flags false, and that a first-page call empties the collections before new hosts are added.